The album list request in DJAHomeCategoryDetailFragment is wired up through opaque RxJava calls such as p, e, l and rx.d. Nobody can tell which thread it runs on or what receives the result. Rewrite it with the standard, readable RxJava names, keeping the same behaviour, so the code can be understood and maintained.

The getAlbumList chain in this fragment calls .p(rx.p.a_2.c()), then .e(rx.k.b.a_2.b()), then .l(new d<...>). The import of rx.d is the callback type. Those names say nothing about intent. Elsewhere in the same project these calls are being rewritten, and from that I read the mapping: p is subscribeOn(Schedulers.io()), e is observeOn(AndroidSchedulers.mainThread()), and l with a d is subscribe with an Observer. I apply the same mapping here and swap the import to rx.Observer. I keep the order as it is: subscribe on io first, then observe on the main thread. The anonymous callback's methods stay the same, starting with onCompleted, so the fragment still gets the result on the UI thread.

I could have left the odd names and added comments. The other call sites are being converted to the readable API, though, so matching them keeps things consistent. The real risk is the build. rx.Observer, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers must all resolve on the classpath, and getAlbumList must return an rx.Observable. I still need to confirm both. A test should check that the album list request runs off the main thread and that its callback arrives on the main thread.